The detail screen builds media and avatar URLs by wrapping the base address string literal in needless parentheses before joining it to the file path from the news data, and a companion fragment casts to Activity needlessly when calling Glide. This clutter makes the code harder to read. The wanted result is simpler expressions that load exactly the same URLs as today.

In YanjiDetailActivity, three places build a URL by concatenating the base address with a value read from the news data. These are the image files keyed "file" plus an index, the "file1" video URI passed to setVideoURI, and the avatar from news.getAvatar(). Each one wraps the string literal in its own parentheses. The grouping has no effect, because a lone literal concatenated with a string gives the same result with or without them. So I can drop the parentheses and leave the strings exactly as they are. Behaviour stays identical, and I won't restructure anything else here, such as pulling the base address into a shared constant.

The same cleanup applies in DragFragment, where Glide.with is called on activity with a redundant (Activity) cast. That is probably fine to drop because the field's declared type already suits Glide.with, but I still need to check its declaration. A test only has to confirm that the image, video and avatar URLs produced are unchanged.